The recent-scans list holds one more entry than its configured maximum (16 when MaxItems is 15). Monthly counts also use month boundaries that carry the current time of day, so scans near the start of a month get counted in the wrong month. Both results should be exact.

In add, the trim loop runs while _items.size() > MaxItems and only then appends the new item. The loop stops once the size equals MaxItems, and the append takes it to MaxItems + 1. The comment above the loop even records this as settled behaviour. Moving the append in front of the trim would also fix it, but then removeOldest could see the new item among the candidates. So I keep the trim-then-add order and change the condition to >=. That frees one slot before the add, and a list that starts with fewer than MaxItems entries is left alone.

In countIn, Calendar.getInstance() starts from the current instant, and set(year, month, 1) only overwrites year, month and day. The hours, minutes, seconds and milliseconds of the current moment stay behind. Calling clear() first zeroes those fields, so the first of the month is midnight. firstNextMonth is built from firstOfMonth's time, so it probably inherits midnight too. The months stay zero-based.

Tests should check that adding past the limit keeps exactly MaxItems entries. They should also check that a scan just after midnight on the first of a month is counted in that month and not in the previous one.